Two test classes, MenuTest and TopScoresRowTest, each carry their own identical private reflection helper for reading private fields of the MenuScreen that the emulator's canvas holds. The duplication is error-prone and every new menu test would copy it again. Reading menu state this way should live in one shared place that all tests use.

Today MenuTest and TopScoresRowTest each define a private static field(String) helper. It looks up the named declared field on MenuScreen, makes it accessible, and reads it from Emulator.hud(). The two copies are identical. Emulator already reaches into the canvas by reflection to return the MenuScreen from hud(), so it is the natural home for a sibling helper that reads a private field of that screen. I'll add a static hudField(String) next to hud() and have it reuse hud(). A shared base test class would also work, but it forces an inheritance relationship onto tests that only need a static call, and both tests already call Emulator statically.

The call sites stay the same apart from the name. MenuTest reads selectedIndex as a Byte and optionEnabled as a boolean array. TopScoresRowTest's number() helper keeps its Integer cast but delegates. Its reads of optionLabels, itemFont, hintFont and icons switch over directly. Behaviour is unchanged: hudField still throws Exception when a field is missing, and it still reads from whatever hud() returns at the moment of the call. The existing assertions stay exactly as they are and pin down the result. No new test is needed.